In series with more than one season, episodes are numbered per season, so a later season's episodes get mixed up with earlier ones. For example, season 2's second episode of "Kampala Nights" can play season 1's second episode, share its resume position and progress bar, and clash in downloads. Each episode should have one show-wide number, with its own file, history entry, progress and download row.

Today the detail screens probably put the season-local position into the player intent's "episode" extra and the show-wide number only into "global_episode". On the phone screen, season 2's third row sends episode 3 with global_episode "7". The player likely builds both the media file name and the history key ("seriesId_episode") from "episode", so season 2 episode 2 resolves to 2001_e2 and 2001_2, which belong to season 1. Batch download across both seasons probably collapses episodes the same way. I could make the player read "global_episode" instead, but "episode" already drives history, next-episode and the episodes panel. Carrying the show-wide number in "episode" everywhere gives one source of truth, so every consumer agrees without parsing strings. The season picker and the row labels still need a look to confirm they map rows to show-wide numbers.

In the player test I switch to Kampala Nights and seed two history rows: 2001_2 at 30_000 and 2001_6 at 90_000. Opening episode 6 must play 2001_e6_1080p.mp4 and resume at 90_000, not 30_000. Next must go to 2001_e7 at position 0. Picking "Episode 1" from the panel must play 2001_e1 with the title "Kampala Nights - Episode 1". The detail tests pin the same behaviour: the intent carries episode 7 (phone) or 6 (TV), season 2's second row shows no progress bar, and downloading both seasons makes seven distinct rows and URLs.